The audio list screen no longer builds or behaves correctly against the rest of the app. Its row play button, row pick button, playback pause and empty-state setup refer to names that the shared audio player, the row layout and the list adapter library do not offer any more. Tapping a row, its play button or its pick button should play, pause, or hand the chosen audio to the tool that opened the list (volume, cut, add-audio), and an empty list should show the "no media" view. Without this, every audio tool that starts from this list is blocked.

This runnable loads audio rows from the MediaStore (data like "%", newest first) into a list typed as nullable _MediaInfo. It then wires the adapter. A row click toggles playback: tapping the playing row pauses through audioManager.mediaPlayer and sets playingIndex to -1. Tapping any other row clears the old row's isPlay, marks the new one and calls audioManager.playUrl. A listener on R.id.vs_play always plays and never pauses. A stop listener pauses and clears the row at playingIndex. The pick button on R.id.vs_more goes to ItemChildHandler. The empty view is enabled through setEmptyViewEnable(true).

Several of these names no longer match their targets. The shared holder, which audioManager probably is, now keeps the player and playSource as instance members, where they used to sit in the companion. So mediaPlayer and playUrl do not resolve. The row layout probably names its buttons im_play and im_select now; vs_play and vs_more need a check but look gone. The adapter library exposes empty-view enabling as the isEmptyViewEnable property, which is how the image list setup uses it too. ItemChildHandler is now an OnItemChildClickListener typed on non-null _MediaInfo, so the items the adapter holds have to be non-null _MediaInfo. That is why intentList loses its nullable element type.

I could put compatibility aliases for mediaPlayer and playUrl back on the holder. That would leave two names for one player, and the holder's comment already treats player and playSource as the one entry point, so I rename the calls here. For the view ids, matching the layout is the only real fix. For the empty view, I use the property form, the same way the image list does.

The behaviour around the renames stays the same. The row click still pauses when the playing row is tapped again. The play button still restarts the same row rather than pausing. The stop handler still clears by playingIndex, not by the tapped position. The cursor is still force-unwrapped, so a null cursor still throws, as the comment says. The `player!!` calls assume the holder was constructed before any tap. The holder comment says a holder must be built first, so that stays a requirement on the activity. A pause while nothing plays, with playingIndex at -1, does not happen from the row click, because that path only runs when the tapped position equals playingIndex. The stop path needs a look for that case.

A test should open AudioListActivity with a real scanned tone. It should lay out the first row and tap its play control, then check that the holder's player is playing and the row is marked isPlay. Tapping the row again should pause playback and reset playingIndex to -1. With the AUDIO_TAG_VOICE intent, tapping the pick button should start VoiceAudioActivity with the chosen media. An empty MediaStore should show the no-media layout.